In the image gallery, long-pressing a picture and choosing save sometimes saves the wrong picture. If I long-press one page, dismiss the popup, swipe to another page and long-press again, saving stores the picture from the first page, not the one I am looking at. Saving should always store the picture on the page that was long-pressed last. Also, when a save fails partway, the user gets no result message, and a broken or empty entry can be left behind in the photo library. A failed save should report failure and leave nothing behind.

The long-click listener creates actionPopup lazily on the first long press and reuses it for every later one. Its item1ClickListener is a lambda built in that first press, so it captures that page's imageBean forever. Every later save goes to hideAndSave with the first bean, no matter which page is now pressed. I could rebuild the popup on every long press, but reuse is deliberate and the comment says so. The smaller fix is a pressedBean field on the adapter. The long-click sets it before showing the popup, and the item listener reads the field instead of the captured local. Since the field is written on every press, cancelling via the bottom item and pressing another page still updates it.

Failures are the other problem. The subscribe in the save chain only prints the stack trace on error, so showSaveResult never runs and the user sees nothing. I'll have the error handler also call showSaveResult with "-1". That value probably matches the failure code showSaveResult already expects, which I still need to check. In the MediaStore insert path, the output stream is closed only on success, and the inserted row stays even when compress or openOutputStream throws. A try-with-resources closes the stream either way. In the catch, I delete the uri if the insert returned one, so no empty image is left in the gallery. The uri can be null if the insert fails, hence the guard.

The test should go to the first page, long-press, and cancel with tv_pop_bottom. Then it moves to the second page, long-presses, and taps tv_pop_item1. It asserts that the saved file is named from the MD5 of the second image's URL. Before the fix, that would have been the first image's file.